The wobble animation helper (WobbleAnimator) still points at the old names for the shared global state, the texture list and the bear's layer holder on LiveWallpaper. Those names have been replaced across the project, so this class no longer lines up with the rest of the code. It should use the current names so it builds and keeps swinging its two side parts as it does now.

Right now update() reads AppState.state. In state 0 it swings with updateSwing(5) and clears started. In states 1 or 3 it resets the angles. init() takes texture regions 2 and 3 from LiveWallpaper.textureRegions and attaches both sprites to LiveWallpaper.stateAnimator.backLayer. The other classes now use GameState.state, LiveWallpaper.sprites and LiveWallpaper.bearSprites.backLayer for the same things. This class is left on the old names and probably won't compile against the renamed globals.

The fix is a plain rename at each reference. The state numbers, sprite indices, positions (45,194 and 324,191) and rotation centres stay exactly as they are. I don't want a compatibility alias. The other classes have already moved to the new names, and keeping two names for one object invites drift.

One thing needs checking. bearSprites has to be set up before WobbleAnimator.init runs, the same way stateAnimator was. Otherwise the backLayer lookup will be null. A quick check should confirm three things: the sprites attach to the bear's back layer, state 0 still swings them, and states 1 and 3 still reset them.